The view bindings and fragments look up layouts, view ids and strings through a hand-written AppResources holder and not the generated R class. That second indirection duplicates what the build already provides, and it can drift from the real resource definitions. Resource references across these classes should go straight to the generated resource class, so ids always match the XML and the extra holder is no longer needed.

Today FragmentSyncMediaBinding inflates its layout through AppResources.LayoutIds.fragment_sync_media. Its bind method assigns AppResources.IdRes values for the recycler view and the toggle download button before each findChildViewById call. The same pattern appears in SyncMediaFragment, InfoWindowBinding, ScanBinding, SdDialogFontPreviewBinding and CustomToastBinding, and SyncMediaFragment also reads strings through AppResources.StringIds. The constants carry the same names as the resources. That points to a mirror of R, probably kept by hand, so every reference is only as correct as that mirror. The simplest fix is to import com.zalrira.pharo.android.R and use R.layout, R.id and R.string directly. I prefer that to fixing or regenerating the mirror, because R is what the XML actually produces.

The control flow stays as it is. The recycler view is still looked up first, so the missing-id error still names it when both views are absent. The inflate-detached-then-addView behaviour and its null-parent throw also stay. Other files that use AppResources still need a look, so the holder can go only once nothing references it. A test should inflate each binding and confirm that bind finds its views. It should also confirm that removing a view reports the expected id name.